When the Slack OAuth connection is tested with a bad token, Slack still answers 200 with "ok":false. The connection test reports "invalid_auth", but the failure carries no error type. An operation hitting the same bad token gets SLACK:UNAUTHORIZED. The connection test should report this case as SLACK:UNAUTHORIZED too, so both paths classify an invalid token the same way.

Right now validate in SlackAuthConnectionProvider calls the base validate with ConnectionValidationSettings built on "/auth.test". It accepts status 200 and adds a check "#[payload.ok == true]" whose failure message is "invalid_auth". Whatever result the base produces comes back unchanged, so a bad token yields a failure with that message and no Slack error type. Operations route errors through ErrorMapper, which probably maps "invalid_auth" to SLACK:UNAUTHORIZED.

I want to keep the base validation and post-process its result rather than rewrite the HTTP call. If the result is valid, or its message is something other than "invalid_auth", I return it untouched. That keeps non-200 statuses and other problems as the base reports them. Only when the message equals "invalid_auth" do I build ConnectionValidationResult.failure with that message and the exception from ErrorMapper.mapErrorMessageToRestError(new Throwable(INVALID_AUTH)). Reusing the mapper keeps one source of truth for the error type. The string goes into a private constant so the validation message and the comparison cannot drift apart. I cast the mapper's return to Exception; I still need to check that it really returns an exception type, or the cast breaks at runtime. A test should point the provider at a server answering 200 with "ok":false and assert a failed result of type SLACK:UNAUTHORIZED. It should also confirm a valid token still passes and a non-200 status is left as the base reports it.